The OpenCVUtils helpers have cryptic one- or two-letter names such as w0, d, c0, m, M and O. Call sites across the print and eraser screens are hard to read and review because of this. The helpers should get descriptive names, and every caller should use them, with no change in behaviour.

In this preview activity the print path hands out three bitmaps. A copy goes to OpenCVUtils.w0, a mutable copy goes to PrintBitmapManager.addBitmapCopy, and the original goes to addBitmap before PrintActivity starts. The name w0 says nothing. At each call site a reader has to guess that the copy is probably kept as a cached bitmap for later use, and the other helpers have the same problem. So I am renaming w0 to setCachedBitmap, d to bitmapToMat, c0 to normalizeBitmap, m to adaptiveBinarizeDefault, M to copyCachedBitmap, and O to adaptiveBinarizeAsync. I am changing the names only and not adding wrapper aliases, so the old names do not linger.

Every caller has to move together, or the build breaks. That covers the other preview activities, OcrActionRouter, the A4 device-mode activity and A4PhotoEraserActivity. Comments that name the helpers, such as the one in the text preview, should use the new names too. I should still search for any remaining old-name callers. The copy-per-consumer ordering stays exactly as it is. The check is that the project compiles and that print flows still pass an independent bitmap to each consumer.